The main activity's code is harder to read than it should be. Visibility for the title and playback-button layouts is set through constants reached via the ImageView class, even though those containers are LinearLayouts and the constants belong to View. Also, the local variable holding the full path to the expansion (.obb) file is named like a member field and like a directory. Please tidy both up so the code says what it means, with no change in behaviour.

Right now the activity hides titleLayout and buttonsLayout when it sets up and shows them again once the book has loaded and updateViews has run. Each call passes android.widget.ImageView.INVISIBLE or VISIBLE. These constants are inherited from View, so ImageView.VISIBLE works and is the same value. But naming an unrelated subclass on a LinearLayout is misleading, and the fully qualified name adds noise. I'll use View.VISIBLE and View.INVISIBLE instead. Since the values are the same, the layouts should appear and disappear exactly as before. I still need to check the imports: if android.view.View isn't already imported, it has to be added, or the file won't compile.

In the method that finds the expansion file, the local mDirPath is wrong in two ways. The m prefix makes it look like a field, and "Dir" suggests a directory. In fact it holds storagePath plus "/Android/obb/", the package name, and the file name "main.16." + packageName + ".obb", so it is a file path. I'll rename it obbPath. It is only used to build the File whose absolute path goes into obbFilePath, so the rename touches just the declaration, the assignment and that constructor call. I considered dropping the variable and passing the string straight to new File. I'm keeping a named local because it matches the other path variables nearby, like obbDirPath.

Neither change alters behaviour, so no new test is needed. A build confirms the import and the rename. A quick manual run should show the layouts hidden at startup and visible after loading finishes.